When a teacher grades a homework submission, the grade request goes to the server, but nothing is written locally once the server confirms it. The stored submission rows keep their old result, so screens that read from the local database show stale grades until a full resync. A confirmed grade should update the stored submissions it applies to, and a reply to any other request should leave them untouched.

Right now `queryHomeworkStatus` builds a `HomeworkRequest` from cid, rid, did and type, encodes it and sends it through `client`. After that it forgets the request. When the reply arrives, there is nothing to match it against and nothing that writes the status into `HomeworkSubmitBean` rows. The fix is to keep the last outgoing request in a field and add a response handler. The handler checks that a request is pending and that its sequence equals the reply's sequence. Only then does it query the submit DAO by `ClassId` and `ResourceId`, set each row's result to the request's status, and write them back with `updateInTx`. I'm storing only the latest request, not a map keyed by sequence, because grading is one action at a time. The cost is that a late reply to an earlier request gets ignored. The detail id is not part of the filter, so every row that matches class and resource is updated. An empty result just updates nothing.

`onSubmitAttachRsp` changes to take `HomeworkResponse` instead of `HomeworkStatusRsp`, probably so replies share one type. Its callers still need a look. Tests should check that a matching sequence rewrites result on the matching rows, and that a mismatched sequence or no pending request leaves the rows unchanged.